A reminder fires only once. After the alarm goes off and the training notification is posted, nothing arranges the next alarm, so a reminder set for a given time stops working after its first day. That applies both when the training is found and when it is not. Firing a reminder should always leave the next alarm set. Separately, a reminder added through the editor needs to be shown to be saved with the chosen time and to appear in the reminder list. The next alarm comes from those saved times.

In `AlarmReceiver`, one branch already calls `NotificationScheduler.schedule` after its work. The branch that finds the training only builds a `TrainingNotification` with `training.name` and returns. The fallback branch posts a `TrainingNotification` with no name and also schedules nothing. The alarm that has just fired is spent, so nothing brings the reminder back. I'll call `NotificationScheduler.schedule` right after the notification in the found-training branch. In the fallback branch, schedule inside `App.Bootstrap.init`, because that path can run before the app state is ready and the scheduler probably reads the stored reminders. Rescheduling from the receiver is simpler than arming a repeating alarm, and it matches what the other branch already does.

The scheduler's next alarm is only correct if reminders are stored correctly, so the test I want covers the editor flow end to end. It opens `ScreenActivity` for the reminder list and checks that `notification_list` has one row. It sets `m_2.b`, a flag whose name is unclear; it probably enables the path being tested. Then it taps `toolbar_button_right_1` and builds the editor from the intent it was started with. It sets `time_picker1` to 6 and `time_picker2` to 15, presses `button_ok`, and waits for the editor to finish. The test pins two things. The second stored reminder's `time` must equal 6 hours 15 minutes in seconds. After the list receives the editor's result, it must show two rows.